The generated protobuf class `FeedCacheModel` still refers to `SingleFieldBuilder` for the nested `info` field of type `FeedModel.FeedInfo`. The builder code that holds and lazily creates this field builder has to use the field-builder class that the protobuf runtime used by the project expects. Otherwise the class and its neighbours will not compile or link against that runtime. The feed cache model should build and behave as it does now: `hasInfo`, `getInfo`, `setInfo` and the rest keep their meaning, with only the runtime support type changing.

Today the builder for the cache message keeps `info_` as a plain `FeedModel.FeedInfo` and, next to it, an `infoBuilder_` typed as `SingleFieldBuilder<FeedInfo, FeedInfo.Builder, FeedInfoOrBuilder>`. `getInfoFieldBuilder()` creates that builder on first use from `getInfo()`, `getParentForChildren()` and `isClean()`, then nulls `info_`, so every later access goes through `infoBuilder_`. In the setter, when a field builder exists, the null check is left to the builder's `setMessage`, and the presence bit `0x00000001` is set on both paths. The problem is the runtime type. This code is written against the newer protobuf runtime, where the matching class is `SingleFieldBuilderV3`, so the import, the field declaration, the return type of `getInfoFieldBuilder()` and the constructor call all need to name that class.

I keep the change to a direct rename and leave the logic alone. The V3 class takes the same three type parameters and the same three constructor arguments, and keeps `setMessage`. The lazy creation, the nulling of `info_` and the bit handling can stay exactly as they are. I also update the comment that points to `setMessage`, so it names the class that does the null check. Rewriting the builder by hand in some other way would only add risk to code that mirrors the generator's output.

Other generated classes in the project, such as `FeedModel` itself, probably need the same import and type change, and that still needs a look. A test should round-trip a message: set `info`, build, serialize and parse. It should then assert that `hasInfo()` and the `FeedInfo` contents survive, both on the direct path and after `getInfoBuilder()` has created the field builder.